RouteDetailPresenter keeps its argument bundle, current poi, recording flag and initial-state posting private. Helper code outside the presenter cannot read or set this state or trigger the first view update. It needs that access to drive the route detail filter screen.

Right now `args`, `poi`, `recording` and `postInitialState()` are private. Only the presenter itself can fill the bundle, assign the poi, flip recording, or push the subtitle, sort order and title to the view through `whenViewReady`. The collaborators that should handle these steps have no way in, probably including Java callers. I could add accessor or wrapper methods. The lighter option is to drop `private` and expose the members directly. On `recording` I add `@JvmField` so Java code sees a plain field rather than getter and setter. `poi` stays `lateinit`, which the Kotlin compiler already exposes as a field. `args` stays a `val`, so callers can fill the bundle but not replace it. `editable` already has default visibility.

The main edge case is `poi`. If outside code calls `postInitialState()` before setting it, it throws on the uninitialised property. Callers must assign it first. The callers themselves still need a look to confirm they follow that order. A test should set `poi` from outside, call `postInitialState()`, and check that the view gets the subtitle from `poi.title`, the sort order from `poi.type`, and the title from `poi.description`. A null title or description should turn into an empty string. The test should also check that `recording` still starts as true.